The DishPlate preview no longer matches the component. The plate now takes a `painter` for its image and a `dishName` instead of a photo URL and emoji text, and it has no hero mode. The preview should build again with the current signature and still show each plate size.

The preview content lays out five DishPlate calls in a column. It passes `photoUrl = null` and the dish label through a parameter called `emoji`, even though every value is a dish name like "Vegetable pulao". One 46 dp "Poha" plate passes `hero = true`, and its comment says hero is the only difference from the chai plate. The component has moved to a `painter` parameter and `dishName`, and it drops `hero`. Sibling previews in the same module are being updated the same way: GroceryMealCard and ProposalCard take `painter`, and NotificationRow renames its parameters.

I'll rename each call's arguments to `painter = null` and `dishName`, keeping sizes and the padded Idli example. The Poha plate keeps its place as a second 46 dp sample. Its comment just notes that it shares the chai plate's size. Passing null probably exercises the empty-plate fallback. That fallback is worth pinning in a screenshot or preview check at the 46, 76 and 108 dp sizes.